On the delete screens, confirming a delete hands the selected downloads to a batch method called stopTasks. The name says "stop", yet every caller uses it to delete, including the debug screen's batch-delete button. The batch call should be named for what it actually does.

In DeleteBookFragment, onDeleteConfirmed does nothing if the selection is null or empty. Otherwise it splits the selection by type. ContentItems go in one createBatch(...).stopTasks() call, and CourseRecords go to enqueueCourses. Then it clears the selection and leaves the page. The javadoc names stopTasks too. The method body is not wrong. The problem is the name: a reader expects a pause, not a removal. I rename the method on the batch class to deleteTasks rather than add a deleting wrapper beside it. Two names for one action would keep the confusion.

Because this is a rename, every caller has to change with it. That means DeleteLessonFragment, the download_batch_delete case in DebugActivity, the course path in CourseDownloadManager, and the call inside DownloadRecordManager. The javadoc and comments that mention stopTasks also need updating. Behaviour should not change: the empty-selection early return, the per-group size checks and the method's own tasksByKey.size() > 0 guard all stay. A test should confirm that a mixed selection makes exactly one batch call and one enqueueCourses call, and that an empty selection makes neither.